The end-to-end jobs suite drives a local wordset training all the way to the results screen, then stops. Nothing covers what comes after. On the results screen the user can open the words they just learned (#75), and from that list open a single word's card in the single-screen host (#10). If that path breaks, the test suite stays green. I want a test that starts from the same finished training, follows the result into the learned-words list, taps "luggage", and checks that its card shows "багаж". The existing training test should keep passing as it does now.

Right now the test aTrainingOfALocalWordsetRunsThroughItsMechanicsToTheResults does everything inline. It links wordset/602 with sync, waits for btn_learn_words to be enabled, taps it, builds the started TrainingActivity, and steps through every card. It ends by waiting until the TrainingResultsFragment shows "Great job, Olga, all words are done!". The ActivityController for the training is a local variable, so no other test can pick up from the results screen.

I'll move that body into a private function, trainToResults, which returns the ActivityController<TrainingActivity>. The original test becomes a single call to it, so its behaviour doesn't change. The doc comment about going through each card moves with the body. The new test theWordsLearnedInATrainingOpenTheirCards gets the controller and taps R.id.results_result on the training activity. It then reads the next started activity from the shadow and asserts that its component class is NowLearnedWordsActivity. It builds that activity from the intent and waits for a visible TextView with the text "luggage", then taps it. It asserts that the next started activity is TempFragmentHostActivity, builds it, and waits until a visible "багаж" TextView appears. I build each activity from its actual started intent rather than constructing it directly. That way the test also checks that the results and the list pass along whatever extras the next screen needs.

The component checks compare class names, so a wrong target fails with a clear message instead of a timeout. Matching on isShown avoids picking up hidden or recycled views. The waits go through until because the list and the card probably load their data asynchronously. The new test needs two imports, NowLearnedWordsActivity and TempFragmentHostActivity. The test depends on "luggage" and its translation "багаж" being in wordset 602 and being counted as learned after the training run. If the fixture data changes, this test should fail.